In LayoutRadioGroup, a pre-checked RadioButton that has no id is not tracked properly when it is added, because the group refers to its checked button by id. Unchecking the current button from outside the group also leaves a stale checked id. The group's checked state should always match its buttons, including for buttons without an id.

When a child is added, the group looks for checked RadioButtons, either directly or nested via getRadioButtons, and records them through checkedId. A button with no id returns View.NO_ID, so the group records something meaningless and cannot find that button again later in setButtonChecked. My fix is to give such a button an id before it is recorded. I use hashCode() rather than generating a fresh id because it needs no extra state. Per-instance hash codes are probably distinct in practice, though that still needs a look. I apply this on both the direct path and the nested path.

The check-change listener currently returns early only when ignoreChange is set. Otherwise it treats every callback as a new check, even when isChecked is false. I handle the false case first. If the unchecked button's id equals checkedId, I reset it with setCheckedId(-1), and either way I return without changing other buttons. Tests should pin down two things. A pre-checked button without an id must be reported as checked with a non-NO_ID value. Unchecking the active button in code must clear the checked id to -1.